The media details loader writes the photo or video's name, size, path and pixel dimensions into fields on the viewer activity. Those fields have vague names: displayName, sizeText, dataPath, widthText and heightText. The photo/video viewer is being rewritten with clearer field names for these details, and the loader still uses the old ones, so it no longer lines up with the activity. The loader should fill the renamed fields with the same values as before. Both the image path and the video path need this, so the details screen keeps showing the right data.

MediaInfoLoader runs off the UI thread and fills detail fields on _owner.activity. For a video, it grabs a frame through MediaMetadataRetriever and stores the frame's width and height as strings. It then queries the store for the display name, date taken, size, duration and data path. For an image, it reads the same store columns except duration. After that it strips the last extension from the display name. It then overwrites the width and height strings with boundsOptions.outWidth and outHeight, and posts UiTaskRunnable(21, this) to the UI thread.

The viewer activity is being rewritten, and its public fields now read fileName, dateTaken, fileSize, filePath, imageWidth, imageHeight and duration. The loader still assigns displayName, sizeText, dataPath, widthText and heightText, which the rewritten activity no longer declares, so this file stops compiling. The fix is a straight rename at every use: both cursor branches, the extension-stripping block, and both places that write width and height. dateTaken and duration keep their names, so those lines stay as they are.

I could keep the old names on the activity and alias them. That would leave two names for the same value and more fields to keep in sync. Renaming the uses here is smaller and matches the new naming. I am deliberately not changing behaviour. The existing comments describe real quirks, and the rename must neither hide nor alter them. The width read on a null frame can throw before the store lookup and still post the UI task. The fields are never reset, so an earlier run's values survive when no row matches. lastIndexOf strips only the final extension. The width and height at the end come from boundsOptions whether or not decoding succeeded. The video path's frame-derived dimensions also appear to be overwritten by that final assignment. That probably deserves its own look later, but it is out of scope for a rename.

Other code that reads these fields also needs checking. The UiTaskRunnable that formats them for display probably lives elsewhere, and any other loader or listener writing the same details needs the same rename. I'll search the project for the old names so none is left behind. Otherwise the build fails there, or worse, a stale field of the same name survives on another class. The extension-stripping block reads and writes fileName through _owner.activity in several places, and each of those must move together.

A test should drive the loader for an image and for a video against a stubbed store row. It should then assert that fileName has its last extension removed, and that fileSize, filePath, dateTaken and imageWidth/imageHeight hold the expected strings. For the video case it should also assert duration. A second run with no matching row should confirm the fields keep their earlier values, as they do today.